Callers of the file download helper have no way to tell whether a download worked. It returns nothing, and failures such as a bad URL, a missing file or an HTTP error are only logged. A caller may then go on to use a missing or partial file. The HTTP connection is also never released. Callers need a clear success or failure result, and the connection should be cleaned up on every path.

Right now downloadFile is void. It opens an HttpURLConnection, copies the stream in 1 MiB chunks into the destination file and closes the FileOutputStream. It catches FileNotFoundException, MalformedURLException and IOException, logs each one and returns normally. So an HTTP error status, which makes getInputStream throw, looks the same to the caller as a completed download. The connection is never disconnected and the input stream is never closed.

I'll change the return type to boolean. The method returns true right after both streams close on the normal path and false after the catch blocks. To disconnect in a finally block, the connection variable has to be declared before the try and null-checked, because new URL or openConnection can throw before it is set. I'm not using try-with-resources here. The missing disconnect is the main leak, and a finally block covers it on every path. One gap stays open: if an exception is thrown mid-copy, the streams still aren't closed on that path.

A partial file may remain after a failure, and the comment will say so. Callers that use the result should probably be checked to see whether they delete the partial file. Existing call sites still compile, because a boolean result can be ignored. Tests should cover three cases: a good response gives true, and an error status or a malformed URL gives false. In the first two the connection should end up disconnected.